Request bodies for the ZPass API are assembled from hand-typed key strings such as "_custId", "_venue", "_pass" and "_cardName", repeated across many fragments. A single typo silently breaks a call, and renaming a key means hunting through every screen. The same key should come from one shared place that every request uses.

Right now the add-pass request in this fragment fills a HashMap<String, String> with string literals: "_custId", "_pass", "_cardName", "_venue", "_isDefault", and "_pin" only when the pin is not empty. The same literals recur in the pass detail, payment card, coupons and customer passes screens. Nothing checks them at compile time, so a misspelt "_venu" would compile and only fail against the server. The fix is to move the keys into named constants on WSUtils, in an ApiParams holder next to ApiRequestCode, which already holds the request codes. I'm not switching to Retrofit @Field or typed request objects, because every call site already passes a map to ZPass.getService(). Keeping the map keeps the change mechanical.

The values must not change. "_isDefault" still carries String.valueOf of the checkbox state, so "true" or "false". The pin key is still added only when the pin is non-empty. The venue is still an empty string when location is null. Each constant has to hold exactly the old literal, including the leading underscore. The card-field constants such as CARD_NUMBER for "_encryptC" get clearer names, but their values stay the same. A test should check every ApiParams value against the old literal and confirm the add-pass body has identical keys with and without a pin.